HoleStateCoroutine does not compile as it stands. The constructor assigns caseIndex before calling super, and the class derives from a continuation base meant for state machines, not lambdas. It should build and behave as a proper suspend lambda for its Function3 use.

Right now HoleStateCoroutine extends ContinuationImpl while also implementing Function3. It is meant to pair a subject with a boolean, and caseIndex only decides what type the subject is. The constructor takes an arity and passes it to super(arity, completion). It also sets this.caseIndex before that super call, and Java does not allow that ordering, so the class cannot build. The arity argument suggests a lambda-style base that carries arity, which is why I am switching the superclass to ze.SuspendLambda. That type probably accepts (int, Continuation), but I still need to confirm its constructor matches.

The fix is to call super first and then assign the final caseIndex. I am not adding a Continuation-only constructor. Callers already pass arity, and the invoke/create paths probably depend on it. The other overrides, which probably include invokeSuspend and create, also need a look to confirm they match SuspendLambda's abstract methods. A test should build the object with each caseIndex value (0, 1, and something else) and confirm that invoking it yields the expected Pair of subject and enabled.